When the linear document picker is thrown away, it and its picker source stay registered for network reachability and auth-change notifications, and its documents stay attached. The discarded picker keeps receiving callbacks and holding references. There needs to be a way to tear it down cleanly before it is dropped.

Right now DocumentLinearPicker registers itself with NetworkReachability so that "refreshDelegateButton" runs when reachability changes. Its documentPickerSource probably registers for reachability and for "KGAuthChangeNotification" too, though I still need to confirm that. Nothing ever unregisters any of them. Those static registries probably keep the picker alive, and a dead picker can still react to callbacks.

I'll add a public destroy() that callers run before dropping the picker. It calls setDocuments(null) and removes the source's reachability and auth observers. It also removes the picker's own reachability and auth observers. Removing an observer that was never registered should be harmless, but I should check how NotificationCenter.removeObserver handles that. I'm putting the cleanup in an explicit method rather than in onDetachedFromWindow, because views detach and re-attach temporarily, and that would lose the registrations.

DocumentGridPicker needs the same method for its source. Its destroy() needs a NotificationCenter import, and it does not remove observers of its own. Every owner that discards a picker has to call destroy(). A test should check that a destroyed picker and its source no longer get reachability or auth callbacks, and that documents() is empty afterwards.